The no-data views in our binding classes go through a scattered set of adapters. There is NoDataBindingAdapter, another in a differently named package, and some ViewBindingAdapter methods, all with overlapping names like setLayout, setNoDataLayout, setLoading, setVisible and setError. I want every generated binding for NoDataView routed through the one consolidated view binding adapter, so the old duplicate adapter can go away.

In this tickets binding, the no-data view currently gets three calls into NoDataBindingAdapter. The layout resource is set only on full rebind (flag 64). Loading follows mask 98, and the error LiveData follows mask 104. Other bindings do the same jobs with differently named methods and sometimes a different class. That is why the old adapter's import keeps showing up everywhere. I will map each call to the consolidated adapter. setNoDataLayout becomes bindSkeletonPlaceholder, setLoading becomes bindLoading, and setError becomes bindStateFromLiveData. That matches what the sibling bindings are switching to. I will use the fully qualified app.ui.binding.ViewBindingAdapter reference, drop the NoDataBindingAdapter import, and leave the dirty-flag masks and the resource id untouched.

The error path still passes the LiveData object itself, not its value. So bindStateFromLiveData has to accept it, including null. bindLoading also has to take a possibly null loading value the way setLoading did; that behaviour is probably unchanged but still needs a look. The remaining NoDataBindingAdapter callers elsewhere need the same treatment before the class is deleted. A test should check that a full rebind applies the placeholder layout. It should also check that loading and error changes update the view exactly as before.